The sort-row lambda in the trace UI stores and accepts its icon as a calendar-widget LabelContent. Callers that build the row pass an icon of a different type, so the sort row does not line up with them. The icon field and the constructor should take the icon type the row actually renders.

SortRowLambda is a K5.e_2 that captures the title, an icon, an onClick K5.a_2 and a mode. Its constructor also takes a changed flag, which it does not store; each branch passes a fixed flag value instead. Right now the $icon field and the icon parameter are typed as app.calendar.widget.LabelContent. That drags a calendar-widget type into this trace UI class, and it probably does not match what the row's icon slot hands on to the composable it invokes. The fix is narrow. I retype both the field and the parameter to z0.f and drop the LabelContent import. I leave the other captures, the mode handling and the unstored changed flag alone.

I prefer this to casting at the call site, because the lambda should carry the type it actually uses. The places that construct SortRowLambda still need a look, since they must now pass a z0.f. A test should build the lambda with a z0.f icon and a fixed mode. It should then check that $icon, $title and mode come back exactly as they were passed.